When the drone arms, the home screen should ask the flight controller where its home (return-to-launch) point is, show it on the map, and then go on to read the fence parameters. Today nothing handles the flight controller's answer to that question, so the home never appears and the fence reads that should follow it never run.

WaypointManager.processMessage only handles the mission transfer messages: requests, counts, items and acks. Everything else falls through, so an RTL location reply from the flight controller is ignored. The request side lives elsewhere. The screen sends a location request with type 1 for home, but the reply has no path back to whoever asked. WaypointManager already owns the protocol exchange with the drone and has a replyListener, so the simplest fix is to add an msg_rtl_location case there. It forwards type, latitude and longitude through replyListener.a and returns true, so the message counts as consumed.

If no listener is set, the reply is still consumed and just dropped. I probably need to check how replyListener is set and cleared, so that a late reply does not reach a screen that has gone. The type is passed through unchanged, which lets the receiver tell home apart from other kinds of location. A test should arm the drone and check that a request with type 1 goes out. It should also check that a marker appears at the GCJ-converted home position, and that FENCE_TYPE, FENCE_RADIUS and FENCE_ALT_MAX are then requested in that order.